Several list screens with load-more paging, including the mall order list, the team list, the shopping cart, the diary and the design-sketch lists, keep a field called mRefreshType. Despite the name, it holds no refresh type. It holds the adapter's row count after each load, and the scroll listener compares it with the last visible position to decide when to fetch the next page. The name misleads anyone reading or changing the paging logic, and the comments have to keep explaining it away. Rename the field so its name says what it holds, with no change in behaviour.

In MallOrderListFragment, mRefreshType starts at 0. It is set back to 0 on every path that clears mOrderList and calls getData(): the delayed swipe refresh, the two branches that reload when the fragment comes back into view, and the other reload path further down. After a response it is assigned mAdapter.getCount(). The comment there says this must happen after every response, including error responses, so it stays in step with the adapter. onScroll sets mLastItem to firstVisibleItem + visibleItemCount - 1. onScrollStateChanged fires the load through myHandler only when mLastItem + 1 equals that count, mReachLastPositionCount is 1 and the state is idle. So the field is the adapter's item count, and nothing about it is a refresh type.

The real cost is for readers. The comment in onScrollStateChanged already says in words that "mRefreshType holds the adapter count". That shows the name needs a note to make sense. I will call it mItemCount. It matches getCount() and reads naturally in the check mLastItem + 1 == mItemCount.

I considered a broader cleanup: dropping the field and reading the adapter count, or totalItemCount from onScroll, directly in onScrollStateChanged. The code itself hints at that option. It would not be a pure rename, though. The stored value is only refreshed at specific points: zeroed before a reload and set after a response. Reading the live count could arm the check at moments the current code does not, for example while the list has been cleared but the request has not returned. A pure rename keeps behaviour exactly as it is and keeps the change easy to review. I will leave any logic change for a separate piece of work.

The same field, with the same meaning, exists in MyTeamActivity, ShoppingCarActivity, DiaryActivity and DesignSketchActivity, and probably a few more screens. I will rename it everywhere so the pattern stays recognisable across the codebase. I will also update the comments that name it, including the worked example in onScroll: first=5 and visible=6 give 10, which matches a count of 11. Each field is private, so the only references are inside its own class, and the compiler will catch any I miss. I should still search the project for "mRefreshType" afterwards, because comments and log strings are not compiler-checked.

No behaviour changes, so no new test is strictly needed. If paging tests exist, they should keep passing and should pin down three things. A full page leads to exactly one next-page load when the last row is visible and scrolling settles. A short page stops paging. A pull-to-refresh resets the count so paging begins again from page one.